The posture upload gives up at the first failure. If one posture fails to upload or delete, the rest stay pending until a later run. The cloud-space check only runs after everything is already uploaded, so it cannot stop uploads when the account has no room. Posture sync should match the reworked dynamics upload. Uploads should happen only when the account has cloud space and the user has posture cloud sync turned on. Deletions should still be processed. Every posture should be attempted, and a failure should be reported once the whole run is done.

Today `run` does nothing unless there is a current user and the premium flag is set in prefs. It then reads `getToSyncModels(user.id)` and walks that list. For each model it calls `deleteModel` when `deleted` is set and `syncModel` otherwise. Both helpers call `getOrThrow`, so the first failure escapes `unitResult` and the remaining models are never tried. After the loop it reads the pending list again and calls `checkIfHasCloudSpaceUseCase()` only if the list is empty. That means the space check has no say over whether anything gets uploaded. The class extends `UseCase<Unit>`, but the dynamics and cloud-change use cases now extend `UseCase<Unit, Unit>`, so this one has to follow.

I want the same shape the dynamics upload now has. I ask for cloud space first, through `execute(Unit).getOrNull()`. I compare the result to `true` exactly, so both a failed check and a null result count as "no space". Uploading then requires that result together with `prefs.isSyncPosturesWithCloudEnabled()`. Deletion runs in its own pass whatever the space and preference say. Removing things from the cloud does not use up space, and a user who turned sync off still expects deleted postures to go away.

Each posture goes in its own try/catch, and the throwable is kept in `lastFailure`. Later failures overwrite earlier ones. After both passes, if a failure was recorded, I call `failWith` so the caller still sees an error. I am not collecting every error. Callers only get one `Result`, and the dynamics code also keeps the last recorded error. The pass sources become `postureRepository.getAll()` and `getAllOrdered()`, wrapped in `ListUtils.toList`. This replaces the per-model branch on `deleted`. I still need to confirm what each repository call returns. In particular, I need to check that the ordered list reaches `deleteModel` only for postures meant to be removed, because `deleteModel` deletes remotely and then locally. I also need to make sure `lastFailure` is declared somewhere the lambdas can assign to.

Some other changes come with this. `PostureModel` fields are renamed, so `copy(needsFileSync = false)` becomes `shouldDownloadPhoto = false` in `deleteModel`, and `needsSync = false` becomes `shouldSync = false` after a successful sync. The `ListUtils` import is needed. The prefs accessor has to exist on `PreferencesService`. Everything that calls this use case has to compile against the two-parameter `UseCase`.

Tests should cover several cases. A non-premium user or a null user should see no repository calls. A false, null or failed space check should skip uploads but still run deletions. The same should hold when the sync preference is off. When one posture throws, the others should still be synced and deleted, and the result should be a failure carrying the last throwable. When nothing fails, the result should be success. A deleted posture should be removed locally only after the remote call succeeds.